The search-results text in checklist analytics has to show how many items in a tab are active. It should count only items whose isActive is exactly true, and show 0 when the tab has no item list. Today it calls a counting helper that no longer fits the checklist3 model, so this count is broken.

formatSearchResults gets the items for a tab through getItems(tabId) and counts them with countItems { it.isActive == true }. If the list is null, the count falls back to 0, and the result is passed into the format string. The checklist3 model is being reworked alongside this: item fields are now isActive, statusInfo and media, and group items are now items. In this reworked package, the predicate-based count lives in checklist3.countMatchingItems. So I import that function and call it with the same predicate, and I keep countItems imported because other code in this file probably still uses it.

The meaning stays the same. Items with isActive set to false or null are not counted, and a null item list still gives 0. I still need to check the other callers of countItems in the project. A test should feed in a mix of true, false and null isActive items, then a null list, and check the formatted string each time.